The view-model delegates across our fragments and activities are typed with an opaque, misleadingly named class (RequestBuilder, elsewhere HttpRequestBuilder), and the view-model class is resolved through an unclear reflection helper. Readers cannot tell these fields are lazy view-model holders. The wanted outcome is that each screen's view-model field and class lookup use the standard AndroidX and Kotlin types they really are, so the code reads honestly and matches library documentation.

Right now LastViewedListFragment keeps its view-model delegate in viewModelProvider, typed as RequestBuilder. The constructor builds it from a class value obtained through ReflectionHelper.getKClass plus a store producer, a factory producer and an extras producer, all hanging off a lazily resolved owner. That argument order (KClass, store, factory, extras) is exactly the constructor of androidx.lifecycle.ViewModelLazy. The helper call plays the role of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I am going to type the field as ViewModelLazy and swap in the real Kotlin reflection call. I will not add a wrapper or adapter, because the names themselves are what hide the meaning.

The owner and producer wiring stays exactly as it is, and the argument order stays the same. The same substitution goes into RightMenuFragment, PremiumActivity, SplashEntryActivity, RecipeDetailActivity and MainActivity. Some of those also get ActivityResultLauncher in place of ResultLauncher/LauncherHandle, and kotlin's Lazy/LazyKt.lazy in place of the local Lazy. I still need to check whether any caller uses members on the old types that ViewModelLazy lacks. A test should confirm that each screen's delegate resolves the expected view-model class, and that it returns the same instance on repeated access.